On the member intro screen the buy area and its divider can stay hidden even after the price has loaded, so users cannot purchase. After coming back to the screen, the buy button can also stay stuck in its "already clicked" state and ignore taps. The embedded web page should also stop loading every mixed http/https resource unconditionally and follow the WebView's compatibility-mode behaviour instead.

In the price callback the fragment writes the formatted price into textPrice. It never reveals the buy bar, so line and layoutBuy keep whatever visibility they had, probably hidden by default until data arrives. I will make both visible in that same callback, right after the price is set, so the bar appears only once there is a real price to show. I will not show it earlier, because that would expose a buy button with an empty price. Separately, buyClicked appears to guard against double purchases. Once set, nothing clears it, so the user stays locked out after returning from a purchase flow. I will reset it to false at the end of the method that calls setLoadingVisible and onStart2. It must be reset outside that if-block so it clears even when no reload happens.

For the WebView, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places, both guarded by the LOLLIPOP check. I will switch both to MIXED_CONTENT_COMPATIBILITY_MODE. If I change only one, whichever call runs last wins. I still need to check that the intro page's resources load under the compatibility rules. A test should confirm the buy bar becomes visible after the price loads and that the buy button works again after leaving and returning.